Tests for the personal screens can't pick a province, city and district from the district picker. That picker reads area data held on the phone, and a fresh test phone has none. The shared base class for these tests should be able to fill the phone's area data from the fake server, as the app does when MainActivity starts. The profile-editing test needs this.

PersonalTest already opens screens for its subclasses and tears down their controllers after each test. It gives no way to get the phone's area data. The real app probably refreshes that data from MainActivity on startup, but the personal tests launch their screens directly, so that step never runs. The modify-info test wants to open the district picker and choose Guangzhou's Tianhe district. For that the local areas table has to match the server's.

I'll add a syncAreas helper that calls initProvinceUtils.refreshAreaData with the application. Then it waits until two things hold: the local area count, read through SqlLiteDownloadProvider.countAreas, equals the size of the server store's areas table, and the locally saved "area.data.version" system property equals the server's. The refresh probably runs asynchronously, so I wait with waitUntil instead of checking once. Checking only the version isn't enough, because the version might be written before the rows land. Checking only the count could pass on stale data. I'll expose localAreas and localAreaVersion as separate helpers so tests can assert on them. If the version property is missing, localAreaVersion has to return null rather than throw. Whether countAreas already exists on the provider still needs a look. ModifyInfoTest will exercise all of this by picking an area and checking the saved province, city and county numbers.